When I go Home and reopen the map search, the results still match the area I searched last, but the map seems to jump back to the board's whole area. The map should show that same area again, so the pins and the view agree.

Right now reopening the map after Home starts a new map search. The status still reads "4 results" for the last area, so the saved area is probably reused for the query. The camera, though, probably gets framed on the board's region once the map is ready, which overrides the saved view. The cleanest fix is probably to restore the saved camera target and zoom when the map is ready, and to fall back to the board's area only when nothing is saved. Fitting the camera to the result markers would not reproduce the zoom the user chose.

The pin viewer probably has the same issue: "show on map" for a listing should centre on that listing, not on the board's area, and I need to check it. In MapRecenterTest I will keep the map that openMap hands back and assert its camera target is near 45.515, -73.575, within 0.005, at zoom 13 within 0.5.